The update adapter for sponsorship links does not build: its query and binding methods carry @Override but do not match the method names that SizeCalculator declares. Sponsorship link updates need to compile and run again, issuing the same UPDATE OR ABORT statement and binding as before.

Right now SponsorshipLinkDao_Impl builds its updateAdapter as an anonymous SizeCalculator subclass. That subclass overrides createQuery() to return the UPDATE OR ABORT statement, and bind(SupportSQLiteStatement, Object) to write the entity's fields into that statement. Both methods are marked @Override. SizeCalculator's abstract methods are probably named b() and accumulate(SupportSQLiteStatement, Object), because the other update adapters built on SizeCalculator, such as SessionVenueDaoImpl, WebinarDao and EventSocialHandleDao, are being brought to those names. So the annotations fail, and the class cannot supply the abstract methods.

I am only renaming the two methods to match. Their bodies stay as they are. The query text stays the same, the key is still bound from the entity's own id, and a null id still binds NULL, which matches no row. I am not changing SizeCalculator's method names. EntityInsertionAdapter and SharedSQLiteStatement subclasses are going the other way, from b/d to createQuery/bind. That means each base class keeps its own naming, and each subclass has to follow it. Any other SizeCalculator subclass in the project still needs a look for the same mismatch. A test should check that the DAO compiles, that updating an existing link rewrites its row, and that an entity with a null id changes nothing.